The streak and badge celebration dialogs in MyTargetCaloriesFragment close themselves after a delayed timer. If that timer fires after the activity has saved its state, for example because the user backgrounded the app, the app can crash. The auto-close should never crash the app.

In MyTargetCaloriesFragment, after showing streakCelebrationDialog or badgesCelebrationDialog, the code posts a Handler callback delayed by 10000 ms. If the dialog is non-null and isVisible(), the callback calls dismiss(). The dialog can still report visible while the host activity is stopped and its state already saved. In that case dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws IllegalStateException. That is the likely source of the crash.

I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless for a transient celebration, so this fits. Removing the callbacks in onStop or onDestroyView would add lifecycle plumbing for little gain. The same pattern exists in MyActivityLogFragment, MyMealPlanFragment and PaidMembershipFragment, so I'll change those too to keep behaviour consistent. A test should show a dialog, move the activity past onSaveInstanceState, let the delayed callback run, and assert that nothing throws and the dialog goes away.